The speed-video screen (SpeedVideoFragment) no longer compiles. Several of its imports point at packages that do not resolve: the toast utility, Kotlin's Function0 and Unit, and the premium gate types. The "cancel" label comes from a third-party ad SDK's resource class instead of the app's own. The rewind guard treats an AtomicBoolean as a plain boolean. Its premium-gate overrides do not match the gate interface the other tool screens now implement. It should build against the same packages and gate contract as those screens, with playback, exit and export behaving as they do today.

Right now SpeedVideoFragment imports ToastUtils from i7, Function0 from rn, Unit from tm, and PremiumGate and PremiumHelper from f8. Why those packages are named this way is unclear, and none of them resolve. The neighbouring screens, ChangeMusicFragment and VideoCutFragment, are moving to kotlin.jvm.functions.Function0, kotlin.Unit, toast.ToastUtils and premium.PremiumGate and premium.PremiumHelper. This fragment should follow them so the whole group of tool screens compiles against one set of types. The exit dialog also takes its cancel label from com.ironsource.sdk.mediation.R.string.cancel. That ties a UI string to an ad SDK's resources, so I'll use the app's own R.string.cancel, as the other two fragments do.

The premium gate is the larger mismatch. The new PremiumGate interface declares getFunctionName, requirePremium, showLimitDialog, getLimitKey and getLimitMessage, and its callbacks are Function0<Unit>. This fragment still overrides getPremiumSource, showPremiumDialog and checkPremiumGate with a raw Function0. Those no longer override anything, and the interface's abstract getFunctionName stays unimplemented. I'll rename the three members to the interface's names and delegate to the same-named PremiumHelper statics. I could drop the showLimitDialog and requirePremium overrides and rely on the interface defaults, since they call the same helpers. But keeping them explicit matches how this fragment is written and changes nothing at runtime. The function name stays "speed_video", so whatever is keyed on that string keeps working.

The export path calls the gate before starting work. It must call requirePremium(getVideo2(), getFunctionName(), ...) with this::goBack as the callback. A true result still stops the export. The method reference has to fit Function0<Unit>, so I should check that goBack's shape works as that lambda target. If it doesn't, I'll need a small wrapper like VideoCutFragment's exitWithoutSaving, which returns Unit.

In restartPlayback the comment says the delayed rewind may run after release, which is why released is checked first. released is an AtomicBoolean, so `!released` does not compile. It has to be `!released.get()`. Reading the atomic value also keeps the check sound when the delayed post fires on another tick after release has set the flag. playing is already read the same way, through playing.get().

Other implementers of PremiumGate and other callers of the old method names probably need the same renames. I'll search the project for getPremiumSource, checkPremiumGate and showPremiumDialog. The build itself is the main check. Beyond that, a test should pin down three things: getFunctionName returns "speed_video", a true result from the gate stops export before any work starts, and restartPlayback does not seek once released is set.